The home screen's data model uses names that say something other than what the fields hold. Banner ads are read through "keywords", notices through "recentKeywords", quick news through "categories" and ad groups through "filters". Inside each item, a title comes from getId, a link from getName, an old price from getPrice, a new price from getBrand and a "show more" flag from getCode. Anyone changing the home page has to keep a private map of which field means what, and mistakes are easy to make. The names should describe the home-page content, and the screen should behave exactly as it does now.

Right now the home fragment gets everything from a ProductDetail whose fields are named for a search result. The banner pager, its auto-scroll handler (message 1001), the page dots and the tap handler all index into getKeywords(). The scrolling notice line (message 1002 and showFirstNotice) uses getRecentKeywords(). The quick-news pager and message 1003 use getCategories(), and renderAdGroups walks getFilters(). The items are just as confusing. A quick-news ProductSummary keeps its title in id, its link in name, its image in type, and its old price, new price and discount in price, brand and description. A CategoryInfo ad group keeps its title in name, its link in id, its products in subItems and its arrow flag in code. A comment on ProductDetail already admits that "categories" holds ProductSummary items, which shows the naming has become a trap.

The cause is only naming. The values and the way the screen uses them are fine, so the fix is to rename the holders and their accessors to what they carry: ads, notices, adGroups and quickNews on ProductDetail; title, url, imageUrl, oldPrice, newPrice and discount on ProductSummary; title, url, products and isShowMore on CategoryInfo. After that, the fragment's calls read the way the screen works. I could keep the old names and add comments, but that is the approach that led here. I could also add new home-specific classes next to the old ones, but ProductDetail and CategoryInfo are also used as product lists inside ad groups and by ProductAdapter. Renaming in place keeps one set of types and avoids a second parallel model.

The rename has to map each old field to the same new field everywhere. In the quick-news tap handler, the URL comes from getName and the title from getId today, so these become getUrl and getTitle. The "0.00" check that chooses between "新品" and "差价" moves from getPrice to getOldPrice. In renderAdGroups, the "0" check that hides the right arrow moves from getCode to getIsShowMore, and the loop variable becomes adGroup, since these are groups and not products. The banner still reads ParamInfo's getType as the link, getName as the title and getValue as the image. I am not renaming ParamInfo here. The empty fallback when the cache is missing now calls setAdGroups with an empty list instead of setFilters.

Edge cases should stay exactly as they are. The null and size checks in setupBannerAds, setupQuickNews and showFirstNotice keep their form, and the same is true of the wraparound comparisons in the handler. The fallback object still fills in only the ad-group list, so the other lists stay null and depend on those existing guards. The comment in QuickNewsAdapter that names the backing list should be updated too.

Other code has to follow. Whatever parses the qryClientIndex.do response and calls these setters still needs a look, so it fills ads, notices, adGroups and quickNews and the renamed item setters. ProductDetail's write-only id, title and price fields become id, status and desc, and any caller of the old setters needs updating. ProductAdapter reads product fields under the same kind of misleading names (getBrand as the product id, getPrice as the top image), so it should move to the matching names at the same time.

A test should parse a sample home response and check that each list lands under its new getter. It should also check that a quick-news item's title, URL, image and prices come back from the right accessors, and that an ad group's isShowMore of "0" still hides the arrow. A UI check should confirm that banner, notice and quick-news rotation wrap at the same sizes as before.